The media library bindings use terse or misleading names. The Java method behind the stream-based player factory is called createPlayer2 even though it implements an overload of createPlayer, and the wrapped player field is just pl. This makes the code harder to follow. The names should be readable, with no change in behaviour.

Today, in medialib's dispatch, the case that takes a jcc_InputStream and a type string calls createPlayer2. A comment there explains that it has a separate name because both script overloads map onto distinct cases. That reason does not force a distinct Java name: the two methods take different parameter types, (jcc_InputStream, String) versus (String), so Java overloading resolves them cleanly. I'll rename createPlayer2 to createPlayer and drop the comment. Inside both factories, the local pl becomes player.

The field jcc_Player.pl becomes player. That means touching every use in jcc_Player's callFunc, along with its doc comment and inline comments. Any other references to pl or createPlayer2 elsewhere in the project still need a search. While I'm in callFunc and setField, I'll rename the parameters ogtParams and og to args and value. The m3glib locals obj and obj2 become world and camera, and their initCompileTime order stays unchanged. Behaviour must stay identical, including getState and setLoopCount not checking for null. A test should confirm that both createPlayer paths still return a jcc_Player with its player set, and that the url path still gets "file://" added when it is missing.